On the chat settings pages, only flag toggles are saved to a companion's personality state. Other edits to the AI's own personality go through the general delayed companion save, so they never land in that state. Every personality edit should be stored there, kept apart from the manual presets.

Today `updateChat` returns early when `id <= 0`. It then checks whether the change is a `FlagUpdate`. If so, it launches `PersonalityState.edit` with the preferences and that id. Anything else goes to `momentsRepository.scheduleDelayed`. So a personality edit that is not a flag update falls through to the scheduler, and it probably never reaches the personality state at all. I could add one more `is` check for each new kind of edit, but that scatters the routing. Instead I'll route on a common supertype, `PersonalityChange`, and have `FlagUpdate` be one kind of it. Then the dispatch stays a single branch, and new personality edits need no new branch.

`PersonalityState.edit` probably has to accept the wider type. Every personality edit, including flag updates, also has to implement it. Both still need a look. The doc comment needs updating to match. A test should pin down four things. A personality change for a positive id reaches `PersonalityState.edit` and is never scheduled. A flag update still goes there. Ordinary field changes still go to `scheduleDelayed`. An id of zero or less does nothing.